Boss and spell-card patterns still describe their projectiles with the old bullet class and its nested style and config types. This is inconsistent now that aimed shots are meant to come from the effects package. The bullet style passed into the boss's 30-bullet volley task should use the aimed-shot parameter type, and the objects it obtains should be aimed shots. That way every pattern shares one projectile model and the classes fit together again.

Today this pooled task keeps a Bullet.Style field, takes one in its constructor, and on each init builds bullets with screen.charSelect.obtain(screen, gameStage).apply(style), typed as Bullet. After that it positions each one at boss.anchor and tilts it around 270 degrees. The sibling patterns are moving to com.symeto.effects.AimedShot with AimedShot.AimedParams in place of Bullet.Style and Bullet.Config. These include the 50-spoke task, the spiral and burst spell cards, the ring-burst pattern and the two numbered boss patterns. Whatever builds this task will probably hand it an AimedParams too, so the field and constructor parameter have to follow or the call site won't compile.

The narrow fix is to swap the import, the field type, the constructor parameter type and the local variable type. The speed ranges, the 30-bullet count, the tilt math and the field name style all stay as they are. I'm not adding an adapter that turns AimedParams back into Bullet.Style. The other files show the sibling patterns moving to AimedShot, so a bridge would only keep the old type alive. I still need to check two things in AimedShot: that apply on whatever obtain returns now yields an AimedShot, and that it still has setPosition(float, float) and the action and angle methods used later in init. I also need to find where this task is constructed. A test should confirm that one init still spawns 30 shots at the boss anchor, with tilts staying within 10 degrees of 270.